The request adapters report null and missing fields through helpers imported from several different packages: `json`, `jsonsupport`, `validation` and `util`. Each of these offers its own `JsonErrors`. The adapters should all draw `unexpectedNull` and `missingProperty` from one shared place, so that error reporting is consistent and these scattered imports stop drifting apart.

Right now `FeedbackRequestJsonAdapter` imports `json.JsonErrors`. While reading, it calls `unexpectedNull` when the `feedback` value comes back null and sets `feedbackNullReported`. After `endObject`, it calls `missingProperty` only if `feedback` is still null and no null has already been reported. Then, if any errors were collected, it throws a `JsonDataException` that joins them all. Sibling adapters use the same pattern but import from `json`, `jsonsupport`, `validation` or `util`. I'm consolidating on `app.ui.BuilderUtils`, which every adapter in this set is moving to. The package name is unclear for JSON helpers, but a single owner beats four. I'll keep the call shape unchanged, meaning property name, JSON name, reader and the errors collection, so that only the import and the qualifier change.

Other adapters need the same swap. Some use static imports, and `OvertimeEntryRequestJsonAdapter` also moves `moshi.Types` to `com.squareup.moshi.Types`. I still need to confirm that `BuilderUtils` exposes both functions with matching signatures. A test should pin three cases. An explicit null `feedback` yields only the unexpected-null message. An absent key yields only the missing-property message. A valid object parses without error.